When I delete all files of an artist, album or folder from its menu and confirm, the confirmation dialog stays open after the "files deleted" toast appears. It should close once the result arrives, with the progress shown until then, so the menu doesn't look stuck.

Today `DeleteResultHandler.handleMessage` only calls `ProgressDialogUtil.dismiss(dialog.activity)`. It then reads the list of deleted files and shows a success or failure message. Nothing closes the dialog fragment itself, so it stays added after the delete is done. I'd rather close it in the handler than on the OK tap. The dialog waits for the result, so the handler is the one place that knows the work is finished. I use `dismissAllowingStateLoss`, because the result may arrive after the activity has saved its state. I guard with `isAdded()`, because the activity and the dialog may already be gone, and then there is nothing to close.

The test in `SetMenuTest` should pin down both phases. While it holds the `db()` lock, the delete should block on the library, probably on a worker. Tapping OK in that window must leave the latest dialog, the progress, showing. After the lock is released and the handler has run, the confirm fragment must no longer be added. The toast, the remaining file and the library titles must be as before.